RankingActivity has small pieces of ceremony. A string is fetched into a throwaway local before it is used once, and a toast is built into a variable only to call show on it. This is noise that hides the intent. The screen should read plainly and behave exactly as it does now.

In onCreate, the loading text from getString(R.string.loading) goes into a local called string, and that local is passed to loadingDialog.updateMessage three lines later. showLoadFailure works the same way: it fetches R.string.load_failed into a local, builds a Toast into another local, and then calls show. None of these locals is used again. Inlining them keeps the order of calls the same, except that getString(R.string.loading) now runs after the dialog is created and shown. The dialog is still shown before its message is set, and the toast still appears before the dialog is dismissed and isLoading is reset. Nothing about behaviour changes.

I'm keeping the loadingDialog local in onCreate. It is used for show and updateMessage, and then stored in the field that showLoadFailure dismisses later, so it does real work. The same tidy-up is going through other files, where for example a fully qualified R reference is shortened. No new test is needed. Any existing checks that the loading message appears and the failure toast shows should still pass unchanged.